The tutorial card and the achievement modal build the same two-button row at the bottom of their card by hand. Each has a secondary close button on the left and a primary action button on the right, equal widths, and the same spacing. Only the primary button's label and the two click actions differ. Keeping two copies means any tweak to padding, styling or order has to be made twice and can drift. I want a single shared definition of this button row, with both screens looking and behaving exactly as they do now.

Right now TutorialView.initViews and ModalView.initViews each do the same steps. They compute a 16dp padding and create a horizontal LinearLayout with that padding on top only, then add it to the card at match-parent width. Next they create a close button labelled reward_close with the secondary drawable and text colour, at weight 1. Last comes the main button with the primary drawable and colour, also at weight 1, with a left margin equal to the padding. The only differences are the main label (reward_tutorial_signin or reward_claim) and the two listeners (onClose/onSignIn, or hide/show(data)).

I'll move this into UiUtils next to createButton and addDimmedCard, since those helpers already build the card. The new helper takes the card, the context, the close listener, the main label resource id and the main listener. I considered passing both button specs generically, but both callers use a fixed close label and fixed styles. That would only add parameters no one varies. The helper appends the row to the card, so callers must still call it after adding their other views, which they already do.

Once the row moves, both views no longer use the local padding variable or the Button import, so those go from each view. UiUtils must import Button and View.OnClickListener, though it probably has Button already for createButton. A test should check that the card's last child is a horizontal row with the close button first and the main button second. Both buttons should have weight 1, only the main button should have the left margin, and each listener should fire the right callback.